Our reactive code refers to the observable type through the opaque names `ax.n_2` and `ax.q_2` instead of the RxJava types it actually uses. That happens in the login screen's `intents()` and in the firmware and connection-troubleshooting code. Anyone reading `LoginFragment` or the firmware controllers has to guess what `n_2` means, and the signatures don't tell callers they are getting an RxJava `Observable` or `ObservableSource`. These references should be written against the real `io.reactivex` types throughout, with no change in behavior.

In `LoginFragment`, `intents()` is declared to return `n_2<LoginIntent>`. It builds its stream with `n_2.L(...)` and starts it with `n_2.H(InitialIntent)`. The email and password focus streams are built with `a3_2(..., n_2.e0(1L, TimeUnit.SECONDS), 0)`. The other files show the same pattern. `ActionTransformer` returns `n_2<*>` and `q_2<*>`, and both firmware controllers return `ax.n_2`. Judging from how they are used, `n_2` is probably `io.reactivex.Observable` and `q_2` is probably `ObservableSource`. The calls to `H`, `L`, `k`, `e0`, `x` and `I` line up with just/merge/combineLatest/timer/flatMap/map.

I will only switch the import in this file from `ax.n_2` to `io.reactivex.Observable` and rename each use. The operator calls stay exactly as they are: `.L`, `.H`, `.e0`, `.c0` and `.I`. Renaming those into readable RxJava method names would be a much larger change. It would also have to agree with the other helper types, such as `a3_2`, `c_2` and `f_2`, which I leave alone. That rename only works if `io.reactivex.Observable` on the classpath really exposes these members under these names. I still need to check that before relying on it.

The other references have to move together. That means `EffectStateView.intents()` and any overrides, `ActionTransformer`, `TransferFirmwareController`, `TransferCompleteController`, and whatever else still imports `ax.n_2`. Otherwise the overrides won't match their declarations. A test should confirm that the login intents stream still emits `InitialIntent` first. It should also confirm that a password focus value of false still becomes `PasswordFocusLost` through `negateFlag`, so the type swap is shown to leave the stream unchanged.